MovieAdapter.bindItem is hard to read because of its meaningless local names: the parameter i, and binding1, binding2 and shapeAppearanceModel2, which say nothing about their role. The same naming shows up in other adapters and player listeners. I want these renamed so a reader can tell what each value is for, with no change to what is shown or how rows bind.

Today bindItem(int i) sets the movie from getItem(i), then reads this.binding three times under three names: binding, binding1 and binding2. It takes the poster's current ShapeAppearanceModel, calls getClass() on it to force a null check, and builds a new model from it with all corners set to R.dimen.poster_corner_radius. That result is stored as shapeAppearanceModel2 and set back on posterView. The behaviour is fine, and the class comment already describes the rebuild on every bind. Only the names hide intent. So I rename i to position, binding1 to posterBinding, binding2 to shapeBinding, and shapeAppearanceModel2 to roundedModel.

I could also fold the repeated this.binding reads and checkNotNull calls into a single local. That would change call order, and it would mean touching the same pattern in PlayerChoiceAdapter, SeriesCategoryCollector and the prepared listeners, where I am renaming too (rowBinding, setupBinding, audioBinding and so on), besides swapping the literals 2 and 3 for the MediaPlayer.TrackInfo constants in the prepared listeners and dropping the initialState local. Keeping it a pure rename holds the risk near zero. The getClass() null check stays as it is, because dropping it would change when an exception is thrown. The rename is local and changes no signature apart from a parameter name. Existing bind tests should pass unchanged: the movie is set and the poster ends up with rounded corners built from its current model.